The song detail dialog and its sibling dialogs still go through the cryptic single-letter fragment calls a(), n() and m() to close themselves and to reach the host fragment. They should use the standard named fragment APIs instead. That keeps them readable and lets the dialogs be driven and checked in tests.

Right now MusicDetailDialog's onClick calls a() to close itself. When the OK button was pressed, it then builds a MusicEditDialog with the song under the "music" key and shows it with n().m(). From the way the sibling dialogs use them, a() acts as dismiss, n() as getParentFragment and m() as getChildFragmentManager, but the names say nothing about that. I'll replace them with dismiss() and getParentFragment().getChildFragmentManager(). The edit dialog then keeps landing in the host fragment's child manager, not in this dialog's own manager, so it survives this dialog being dismissed.

The same replacement has to go into PlayListOperationDialog, SleepTimeDialog, NewPlayListDialog and MusicAddDialog. In MusicAddDialog, a(R.string...) becomes getString. The host casts there, to PlayListHost and SleepTimerHost, stay as they are. A Robolectric test should open the detail dialog from the play screen's menu, press OK, and check that a MusicEditDialog for the same song now sits in the host's child fragments.